The coroutine class ToSetCollector still types its lock as the unclear type agbx and calls the cryptic methods b and d on it. It also declares a raw Function2, and it uses coroutine types such as SuspendLambda, Continuation, Deferred, CoroutineSingletons and Unit without importing them. As written, the file does not resolve against the real Kotlin and kotlinx.coroutines APIs. The wanted outcome is a file that compiles against those libraries and that reads plainly as acquiring and releasing a kotlinx Mutex. This should match the neighbouring coroutine classes that are being brought in line the same way.

ToSetCollector is a SuspendLambda with two behaviours, selected by mode. With mode 0, it awaits two Deferred sources into a LinkedHashSet. With any nonzero mode, it runs a block while holding a lock. In the locking path, the lock sits in secondSource and the block in firstSource, and create depends on that swap. Today the lock is typed as agbx. Acquisition is agbx.b(this), compared against coroutineSingletons to detect suspension. Release is agbx.d(), called in the catch blocks and again after the scoped block finishes. The class implements raw Function2, and the kotlin and kotlinx types it uses are not imported.

The root cause is that agbx, b and d are not real API names. From how they are used, b is a suspending acquire and d is a release. In the other coroutine classes being cleaned up alongside this one, the same pattern appears as Mutex.lock and unlock. So I am mapping agbx to kotlinx.coroutines.sync.Mutex, b(this) to lock(null, this), and d() to unlock(null). Passing null as the owner matches the neighbouring classes, such as the backup continuation and the TTS init coroutine, and it means no owner check is done. I am choosing the explicit two-argument lock and one-argument unlock because, called from Java, Kotlin's default owner argument is not applied. Narrowing Function2 to Function2<Object, Object, Object> follows the same pattern as the other classes.

Several places need the same edit. These are the constructor signature, the cast in create for the nonzero-mode branch, and every cast at acquire and release. Missing one would leave a dangling agbx reference. I also need to add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Deferred and Mutex. The control flow stays as it is. That includes the label values 1 and 2, the unlock on the catch paths, and the final unlock before returning Unit.INSTANCE. The calls wwv.do__2 and afor.v still have unclear names, and they probably need a separate look.

A test should check the locking mode. The block should run with the mutex held, and the mutex should be released both after the block completes normally and when it throws. A lock that is already held should make the coroutine suspend and then resume. Mode 0 should still return the union of both deferred results as a set.